The retained activity-scope component does not fit what Hilt's component managers expect. It implements a few interfaces with unclear names plus a local marker, and its cached value comes from a home-made provider. An activity's component manager cannot ask it for an activity component builder or for the retained lifecycle, so activities such as MainActivity cannot get their generated component. It should present itself to Hilt as a proper retained component that hands out activity components and a single retained lifecycle per scope.

Right now `ActivityComponentImpl` keeps the `appModule` it is built with and a `provider` made once in the constructor by wrapping `ViewModelMapProvider` in `CachingProvider.of`. It implements `a_2` and `f` from the Hilt managers package, whose meaning is unclear, plus `ComponentMarker`. It has no methods that Hilt's `ActivityComponentManager` or `ActivityRetainedComponentManager` could call. The surrounding classes are moving to the real Hilt contracts. `ViewModelMapProvider` becomes a `javax.inject.Provider<Object>` that returns a `RetainedLifecycleImpl`, and `ApplicationComponent` becomes an `ActivityComponent`. This class has to meet them on those same terms.

I'll have it implement `ActivityComponentBuilderEntryPoint`, `ActivityRetainedLifecycleEntryPoint`, `ActivityRetainedComponent` and `GeneratedComponent`. I'll type `provider` as `Provider<Object>` and wrap it with `DoubleCheck.provider`, Dagger's own caching wrapper, which keeps the once-per-component caching the constructor comment describes. `activityComponentBuilder()` returns a builder that ignores the activity it is given. Its `build()` creates a new `ApplicationComponent` from `appModule` and `self`, so each activity gets its own component that shares this retained scope. `getActivityRetainedLifecycle()` casts `provider.get()` to `ActivityRetainedLifecycle`. Thanks to `DoubleCheck`, every caller in one scope gets the same lifecycle object instead of a fresh one.

That cast only works as long as `ViewModelMapProvider` keeps returning a `RetainedLifecycleImpl`, so the two classes have to stay in step. Tests should check three things: two calls to `getActivityRetainedLifecycle()` return the identical instance, two separate `ActivityComponentImpl`s return different ones, and `activityComponentBuilder().activity(x).build()` yields an `ActivityComponent` that is an `ApplicationComponent`.